Parameter null checks are spread over several separate helper classes (core, runtime, support, checks, util), and their method names differ. Every call site should use the one standard Kotlin runtime check so behaviour and failure messages stay uniform across the app.

Right now ResultDispatcher.onConsentFormDismissed checks its two captured listeners, errorListener and successListener, through core.NullChecks.checkNotNullParameter, under the names "$onErrorListener" and "$onSuccessListener". Other classes do the same kind of check through runtime.NullChecks, support.NullChecks, checks.NullChecks or util.NullChecks. Some of those use other method names, such as checkParameter or checkParameterNotNull. Keeping that many near-identical helpers means whether behaviour and failure messages really match still needs checking, and the project already has the Kotlin runtime on hand.

I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull where a plain value is checked. That matches most of the existing names, so at most call sites only the import and the receiver change. The parameter name strings stay exactly as they are, so the error text still names the same parameter. The null-formError branch stays as it is. Once nothing references the old NullChecks classes they can probably be deleted, but that needs a look first. A test should confirm that a null listener still throws naming "$onErrorListener".